The permission flows in PermissionHelper still open their explanation prompts through the old PermissionDialog. The app now has one general-purpose confirm dialog, and these two prompts should use it. That way permission prompts look and behave like the app's other confirmations.

In two places in PermissionHelper, a permission is denied or needs explaining, and the code builds PermissionDialog.newInstance with a title string, a message string and the callback. In the first place it invokes callback with false before building the dialog. In the second it uses R.string.vte and R.string.sga through ResourceProvider.getString6. My plan is to keep the arguments exactly as they are and switch only the class, to ConfirmDialogFragment.newInstance. That only works if ConfirmDialogFragment's factory takes the same order of title, message and callback, and the same callback type. I still need to check its signature, and whatever call follows newInstance (probably a show with a fragment manager), before I change anything.

I am not changing the strings or the early callback.invoke(false), so the order in which things happen stays the same. The other changed files probably add or adjust ConfirmDialogFragment, and they may remove PermissionDialog. Any other callers of PermissionDialog still need a look. A test should check that each path shows a ConfirmDialogFragment with the expected title and message, and that confirming or cancelling reaches the callback.